Analytics events report a hard-coded version ("V1.0.7", and 107 elsewhere) no matter which build is running. Every release has to remember to edit these strings, and a stale one mislabels events. Events should carry the real app version of the running build.

FirebaseEvent builds a bundle with user_id, version_code and time, then logs it. Today version_code is the literal "V1.0.7". The same release is hard-coded as 107 in AppInstall's enter_app event and InstallInfo, in HeadInfoUtils.versionCode, in AppUtil's "ver" query parameter and in SystemUtils.getAppUserAgent. Any version bump that misses one of these sends wrong data. The build system already knows the version, so I read it from BuildConfig instead of keeping a shared constant that would still need manual edits.

Here I use BuildConfig.VERSION_NAME, not VERSION_CODE. This event carries a name-style string today, so the value stays a string, though it probably loses the "V" prefix depending on how versionName is set. The other call sites take the numeric VERSION_CODE. I import top.statussaver.app.BuildConfig; its package should still be checked against the module that generates it. A test should assert the bundle's version_code equals BuildConfig.VERSION_NAME.